Several handlers in the checkout summary view model are wired to the wrong state fields or to the wrong collaborator calls, so they don't do what their comments say. Loyalty restriction and applied points are read from the terms-and-conditions state. Accepting terms takes a detour through the payment-check and back-click paths. A successful loyalty fetch is reported as a loading event rather than a navigation. Notifications, delivery-checkbox updates, provider selection, payment-type tracking, slot-booking metrics and shipping-group data all go through the wrong calls. Each handler should act on the right state and emit the intended event.

Going through the view model, I find a set of handlers whose bodies don't line up with their own comments or with the state they should touch. The loyalty payment flow is the clearest case. It decides whether loyalty is restricted, and how many points are applied, by reading `termsAndConditions` on the checkout state. Those values belong to `loyaltyPayment`. As it stands, the warning notification and the `trackLoyaltyPoints` call both depend on the wrong data. Also, when the fetch succeeds, the code restores `currentState` and then pushes a `Loyalty` event onto `loadingFlow` with a basket summary. What the screen needs is a navigation event that adds a loyalty payment. That event should carry the converted loyalty data, the order id from `summaryState.orderId()`, and the applied points, emitted on `navigationEvents`.

The result data has to be cast to `ConvertibleLoyalty`, and that is the edge case I care most about. If the fetch can ever yield a different subtype, the cast throws. The fetch use case's return type still needs a look to confirm it always produces that type on success. I keep the existing restore of `currentState` before emitting, so the loading state is cleared either way.

`onAcceptTerms` currently calls `onPaymentCheckAccepted(accepted = true)` and then `onBackClicked()`. Both probably do more than this case needs, such as extra tracking or back-stack logic. The comment asks for two things: record the acceptance, then navigate back. So I set `setTermsAndConditionsAccepted(true)` directly on the success state and emit `CheckoutSummaryEvent.Dismiss`. A few other handlers get the same treatment:
- Notifications go through `notificationsObservable.addNotification` with an empty callback.
- The delivery checkbox updates via `updateDeliveryInfo(checked)` instead of `setSummaryLoaded`. Tracking still fires only when the box is checked.
- Provider selection uses `selectProvider`, rereads `selection` after the update, and goes through `onPaymentSelectionChanged` with `SelectionState.Select` as a user action.
- Payment-type tracking becomes a direct check that `paymentUIVariant` is `ExternalSelectorUI`.

After a new summary arrives, the comparison step should call `onBasketChanged` and `trackVouchersIfChanged`. They still receive the previous `summaryDataInfo` captured before the update, so old-versus-new comparisons keep working. `getContentBlockState` declares `StateFlow<CheckoutSummaryAnalyticsData>`, but the flow it exposes should be a `Boolean`. Its callers will need to be checked after I change the signature.

For slot booking, the metric should be `trackSlotBookingMetric` with `SlotBookingPath.CHECKOUT` and the booked slot's `deliveryMethod`. The nearby comment still talks about a null slot id, so I'll reword it to fit. In `toShippingGroupData`, `activeCheckoutGroupId` can be null, so I pass `orEmpty()`. A missing group then becomes an empty string rather than a type problem.

I prefer fixing each handler in place over adding adapter helpers, because the right members already exist on the state and collaborators. Tests should pin down the following:
- Accepting terms marks acceptance and emits `Dismiss`.
- A restricted `loyaltyPayment` shows the warning and never launches the fetch.
- A successful fetch restores the prior state and emits the add-loyalty navigation with the order id and applied points.
- Checking the delivery box tracks and unchecking does not.
- The external selector variant is tracked as external.
- A null active group id yields an empty string in the shipping group data.